The purchase screen still uses the old names for the player, inventory and currency calls, which the rest of the game has moved away from. As a result it is out of step with the renamed game-object and player code and will not build against it. It should work the same way as before for each reward: the revive refill, the 2000 coins, the +15 stat, the ten level-ups and the decline path. On both paths the player's 8192, 16 and 8 flags must end up in the same state that the rest of the game uses for an active or a halted object.

Today the rewards on this screen call `addStatus`/`removeStatus`, `setAction`, `CGame.inventories[0].addItem`, `player.attributes`, `CGame.money` and `player.upgrade()`. The surrounding code now speaks in terms of `addFlag`/`clearFlag`, `setState`, `stats`, `goldCoins`, `giveItems` on `CGame.players[0]`, and `levelUp`. So most of this is a straight rename. The slot reads and writes (2←3, 4←5, 11 += 15), the 600 cooldown, the item ids and counts, and the state transitions to 4, 5 and `previousState` all stay as they are.

The flag calls are the part that needs real thought. `EntryTrigger` shows the convention: it halts an object by adding 8192 and clearing 8 and 16. The revive branch has to do the reverse, clearing 8192 and adding 16 and 8, so the player becomes active again before the state goes to 4. The decline branch that moves to state 5 has to halt the player the way `EntryTrigger` does, adding 8192 and clearing 16 and 8. I map each call by what the bit should end up as, not by matching old names to new ones. That means `addStatus` turns into `clearFlag` here and the other way round. I still need to check what the old status helpers really did to the bit, so I know whether this only keeps behaviour or also fixes an inversion.

The item grant now goes through `players[0]` rather than an inventory array. It probably lands in the same bag, but I should confirm that `giveItems` takes the same (item, count, flag) meaning. A test should cover three things. Buying the revive leaves 8192 clear, 16 and 8 set, 10 and 5 of the two items, and the two refilled stats. Declining leaves the inverse flags. The level reward raises the level by exactly ten.